The start screenshot that this Robolectric launcher saves comes out with the map area empty or stale, even after waiting for the tile-rendering threads to go quiet. It happens because mapsforge only shows new tiles after the view has been drawn. The saved PNG should show the map as it really looks once it has loaded, so that it is useful as a picture of the start screen.

Right now the launcher builds the launcher activity with Robolectric and then loops for at most 30 seconds. Each pass advances the main looper by 100 ms, resets a quiet timer whenever the looper was not idle, and sleeps. It stops once the main thread has been quiet for two seconds. Only after that loop does it draw the decor view into a bitmap, and it does so once. The trouble is that mapsforge's frame buffer only swaps after the view has been drawn. No draw happens during the wait, so the rendered tiles never get swapped in, and the single final draw shows whatever frame was current before, probably an empty one. Idling the looper longer would not fix this, because the swap depends on drawing and not on time.

So I get the decor view and create the bitmap before the loop and draw into it on every pass, right after idling the looper, the way a display would keep redrawing the window. Before each draw I clear the bitmap with eraseColor(0) so nothing is left over from the frame before. When the loop ends, the bitmap already holds the last frame and is compressed to the output file as before. This assumes the decor view has a size other than zero once setup() has run, and the old code made the same assumption. A redraw may also post new work to the main thread, which would keep resetting the quiet timer. The 30-second limit still ends the loop in that case. A check should confirm that the saved PNG shows map tiles.